The screen tests cover sign-in, password reset and similar flows, but nothing exercises buying content with study coins. The purchase page, its confirmation dialog, the toast the user sees afterwards and the "my orders" list can therefore change without any test noticing. I want a test that signs in, opens the purchase page for a piece of content, checks the balance shown on the buy button, confirms the purchase, and then checks what the user sees: the message, whether the page stays open, and how the order appears among the user's orders.

The test class already drives real screens under Robolectric against the test backend. It signs in through UserService.login with a BaseNetCallBack, waits with the until helper, and looks for text in view trees with findText. The buying flow lives in BuyGoodsActivity, which probably loads the goods through /userorderservice/goods.do and places the order through buycr.do. The order list is SimpleActivity opened with type 8. None of these screens has a test yet, so that is the gap I am filling. The rest of the class stays as it is.

I follow the pattern of the existing sign-in tests rather than writing a shortcut. I log in as 13800000001 and call EncourageManager.getInstance().initUser on success, the same way the earlier test handles its sign-in. The purchase page most likely reads user state from there, and the button text depends on the user's balance. Then I build BuyGoodsActivity with the "type" extra set to 1 and the "id" extra set to 1L, using setup() so the page goes through its full lifecycle and starts its network load.

The buy button tv_buy stays hidden until the content arrives, so I wait for it to become VISIBLE. I don't assert right after setup because the load is asynchronous. Then I check the exact label "立即购买（余额5000学习币）". Clicking it opens a confirmation dialog, and I press dialog_ok on ShadowDialog.getLatestDialog(). The result is reported by toast, so I wait until ShadowToast has a latest toast. That toast must be "抱歉，购买【考研政治冲刺串讲课堂】失败~", and the page must not be finishing afterwards. This is the outcome the test expects against the test data: the billing stays unpaid. The test records that observable outcome. It does not take a position on whether it should be different.

I also need the side effect on the orders list, not just the message on the purchase page. So I open SimpleActivity with "type" set to 8 and wait until findText finds "考研政治冲刺串讲课堂 x1  ¥12.00  待付款" in the decor view. The spacing has to match the rendered row exactly. One edge case is ordering between tests: if earlier tests leave other orders behind, only a row with this exact text needs to exist, so searching by text is more robust than asserting a position in the list.

The new test needs imports for BuyGoodsActivity and list.SimpleActivity. Nothing else in the class has to change, since until, findText and the shadows are already in use there. The test fixes four things: the balance shown on the button, the failure toast text, the page staying open, and the unpaid order row.